In TextToolsTest, the field that holds the opened MudgalApplyEffectActivity is called just `a`. Nearly every helper and test goes through it, so a one-letter name makes the test hard to read and hard to search for. I want the field to have a descriptive name that makes clear it is the editor screen under test. The test's behaviour and assertions must not change. This is a readability cleanup only.

The test opens the activity in `open()` with `Editor.open().get()` and stores it in a field named `a`. It also finds `text_view` from it. The helpers `click`, `shown` and `type` all use `a` to call `findViewById`. The soft-keyboard test also uses `a` to get the `InputMethodManager` and call `showSoftInput` on `edit_text`. A single-letter field read in that many places says nothing about what it holds. Grepping for it is also useless. I am renaming it to `editor`, which fits the `Editor.open()` factory that creates it and describes the screen the tests drive. I considered `activity`, but it is more generic. The factory's vocabulary reads better inside the helpers, as in `editor.findViewById(...)`.

This is a pure rename. The field type, the setup order and every assertion stay the same. The rename is private to this class, so nothing outside the file refers to the field, and no other file needs to change. The risk is missing a reference. Any stray `a.` would fail to compile, so the compiler finds those for me. Parts of the class outside these helpers and the keyboard test may also use the field, and I need to check them. The check afterwards is that the suite runs under Robolectric with the same results as before. No new test is needed, because nothing about the behaviour changes.